In the request-building code for trip searches, both the search-on-trip builder and the public createTripRequest method keep the single service request frame in a local variable named req1. The name suggests a numbered series of requests when there is only ever one frame, and it blurs the difference between that frame and the request object it wraps. This makes the methods harder to read and review. The variable should get a descriptive name in both methods, and the requests they build must stay exactly the same.

Both buildSearchOnTripRequest and createTripRequest follow the same pattern. They create a base HCIRequest and a LinkedList of HCIServiceRequestFrame, then build one frame. Its config comes from createRequestConfig with the rt mode converted from the ConnectionRequest. Its method is set to SEARCH_ON_TRIP or TRIP_SEARCH. They then fill a typed service request (sotReq or srFull), attach it to the frame with setReq, add the frame to the list, and set the list on the request. In both methods that frame lives in a variable called req1. The "1" hints at a req2 that never exists, and "req" is easy to confuse with the sotReq/srFull objects, which are the actual requests placed inside the frame.

I want to rename req1 to frame in both methods. The name matches the type HCIServiceRequestFrame and reads naturally against calls such as frame.setReq(sotReq) and list.add(frame). I considered making the variable final and declaring it at first assignment, which the code's structure would allow. But the existing style declares these locals at the top of the method, next to request and sotReq/srFull. Changing that would mix a structural edit into a pure rename, so I keep the declarations where they are and change only the name.

Both variables are method-local, so nothing outside these two methods can refer to them. No other code needs to change. Inside each method I have to catch every use: the declaration, the constructor assignment, setCfg, setMeth, setReq and list.add. One leftover would fail to compile rather than fail silently, so the compiler is a useful check here. The guards stay untouched: the null check on connRequest in createTripRequest and the comment about null handling in buildSearchOnTripRequest. The optional setters on srFull and sotReq, such as setNumF when getNumForward is at least zero and setCtxRecon from the VN parameter, also stay as they are.

Behaviour does not change, so a test only needs to confirm that. For both paths it should build a request from a representative ConnectionRequest and check a few things: the svcReqL list holds exactly one frame, that frame's meth is SEARCH_ON_TRIP or TRIP_SEARCH as appropriate, its cfg carries the converted rt mode, and its req is the filled service request. If such tests already exist, running them unchanged is enough.